Choosing "Remove from map" for a manager while a different map window is active does nothing: the manager stays drawn on the map that actually shows it. It should be taken off whichever maps display it, without asking, so users can clear it without switching windows.

In the branch of RemoveFromMapManager where the manager is not on the active map window, the code passes `mapFrames` straight to `removeManager`. The comment admits `mapFrames` may be null there, and then nothing is removed from any map. That is the bug: the non-active case never works out which maps hold the manager. The frame already offers `getMapSchematicsContainingManager(mgr)`, so I will turn its result into a `MapSchematic[]` and pass that. I prefer this to patching up `mapFrames` earlier, because it is the direct answer to "which maps show this manager".

The array overload removes from each frame and then activates `mapFrames[mapFrames.length - 1]`. That indexes the last element, so an empty array would fail. I still need to check whether the overload guards against an empty array before that call. Once several maps can be passed in, the old comment saying the last frame "is the only frame" is wrong, so I will reword it. A test should show a manager on one map, make another map window active, remove the manager, check that no maps contain it, and then check that displaying it puts it back on one map.